The event store no longer compiles against the shared code. The compressed-image class it uses for event snapshots has become a general payload type whose valid length is read through a size accessor, and the crypto exception now lives in an errors package. The store should follow both, with the same snapshot behaviour: trimming to the valid length on write and rebuilding on read. Separately, the method that currently deletes every row from the reports table should instead close the database helper and leave the stored rows in place.

Today the SQLite event store imports the crypto exception from the crypto package and stores snapshots as CompressedImage objects. trimBytes takes a CompressedImage and returns null for null input. If the backing array already matches getLength() it returns the array as is; otherwise it copies the first getLength() bytes into a new array. On read, the cursor loop builds a CompressedImage from the snapshot blob, using the blob's full length, because the blob was trimmed on insert. The shared image type has become Payload, with getSize() in place of getLength(), and CryptoException now lives under errors. Since the RSA cipher provider imports it from there too, I am matching that import instead of keeping an alias.

The rename is mechanical. The trimBytes parameter, the local snapshot variable and the constructor call switch to Payload, and every length read switches to getSize(). The trimming logic stays the same: null still maps to null, an exact-length array is still returned without a copy, and a larger buffer is still cut to the valid size. I am keeping the parameter name compressedImage so the method body and its doc comment stay readable. I will check for other callers of trimBytes or other users of the old image type in the project, since they probably need the same update.

The second change is a behaviour change. The method that ran "DELETE FROM reports" on the writable database will now call dbHelper.close() instead. It keeps the result flag, the SQLException catch and the finally block. Close probably does not throw SQLException, so the flag will almost always be true; I should confirm that is acceptable to callers. Tests should check three things. First, trimBytes with a 4096-byte buffer and size 1000 returns exactly 1000 bytes, and null returns null. Second, a stored snapshot reads back with the same bytes and size. Third, after the method runs, the reports rows still exist once the database is reopened.